Several Robolectric tests each repeat the same steps to reach Menu › Preferences and wait for the contact rows to load. The steps should live in one shared place so each test stays short and a later change to that navigation is made only once.

Right now SettingsTest and ActivationTest each open the menu, tap myPreferencesLLyt, wait for MyAccountActivity, and then poll until comm_preflist_layout exists and holds exactly two children, the e-mail and mobile rows. Other tests probably repeat the same block too. I'll move it into the package-private Screens helper class, which already holds newBidder, as a static method that takes a Flow and returns the ready MyAccountActivity. Screens then needs imports for LinearLayout, MyAccountActivity and Flow.

The wait condition has to stay exactly as it is: not null, and a child count of 2. Tests check banners and rows right after this call, so the method must not return early. In ActivationTest the LinearLayout import becomes unused once its block is gone, so I'll drop it. Other tests that use LinearLayout directly keep their import. This is only a refactor, so the existing assertions are enough to show that behaviour is unchanged.